Code that needs the members host (affiliate tracking, the notification popup, the members redirect) builds that URL through three differently named AppState helpers. I want one shared utility that turns the configured site host into its "members" variant the same way everywhere.

Today this file holds a single top-level function, firstUrlSegment, which returns the text before the first '+' and returns "" for empty input. Separately, the affiliate tracker, the games card handler and the user notification handler each derive the members host on their own, via AppState.urlFor, AppState.hostUrl and AppState.domainFor. I put the firstUrlSegment logic and a new host builder together in one object. The builder takes AppState.config.domain, applies toHostWithScheme, and replaces fromSubdomain with toSubdomain. Its result has no trailing slash, because callers append paths that start with "/".

Wrapping firstUrlSegment in an object changes how it is called. Every existing caller, probably in other files, needs a look and must use the qualified name. String replace swaps every occurrence of fromSubdomain, not just the leading label, so a domain that contains "www" elsewhere would also change. Tests should cover three things. For a www domain, ("www", "members") should give the scheme plus the members host with no trailing slash. "a+b" should give "a". Empty input should give "".